The back-button click listener on the stage start screen uses names that are hard to read: the static join-point field, the static setup method and the real click body all have dollar-signed or numbered names that say nothing about their purpose. The sibling listeners are being cleaned up the same way. I want readable, descriptive names here too, with the behaviour unchanged: tapping back still closes the activity, and the click still reaches the event aspect with the same join-point description, so logging keeps working.

Today `ToolbarBackClickListener` keeps a static `JoinPoint.StaticPart` in `ajc$tjp_0`. The static initializer fills it by calling `ajc$preClinit`, which builds it from a `Factory` for "StageStartActivity.java" with an `onClick` method signature and the number 167. `onClick` does not finish the activity itself. It makes a `JoinPoint` from that static part, packs `{this, v, joinPoint}` into an array, and gives the aspect a closure. The actual `activity.finish()` lives in `onClick_aroundBody0`, which runs only when the closure calls it. None of the names say what they hold, so I'll rename them to `onClickStaticPart`, `initStaticParts` and `onClickBody`, following the sibling listeners.

This is a rename only. I won't skip the aspect and call `finish()` directly from `onClick`. That would be simpler, but the click would stop being logged, and the comments say the body is meant to run through the closure. The strings and the 167 passed to `makeSJP` stay exactly as they are, since the comment warns that the aspect reads them. The element order in the state array also stays, because `ToolbarBackClickClosure.run` casts by position.

Other code has to change with it. `ToolbarBackClickClosure.run` probably calls `onClick_aroundBody0` by name, so it needs updating to `onClickBody` or the build breaks. I also need to check whether anything else refers to the old names. The rethrow helper at the bottom of the file should get the same cleanup as in the siblings if it has a dollar-suffixed name. A test should click the listener and confirm that `finish()` runs once. It should also confirm that the aspect receives a join point whose signature is `onClick` on this class, from "StageStartActivity.java" with 167, and that the static part is non-null before the first click.